DownloadUtils makes callers know two different start methods, one for downloads that install an APK and one for plain file downloads. I want a single overloaded entry point named `download` for both. I also want listeners that use a shorter completion name and parameter names to keep working without changes.

Right now DownloadUtils has startInstallDownload and startPlainDownload. The install path ends by calling CommonUtils.installApk with the file path. DownloadListener has one abstract method, onDownloadComplete(downloadDir, fileName). I'm adding two `download` overloads. The one without a directory forwards to startInstallDownload. The one with a dir argument forwards to startPlainDownload. I keep the existing methods so current callers still compile, and I don't merge the logic. The overloads are one-line expression bodies, so neither path changes behaviour.

For the listener, I give onDownloadComplete a default body that calls a new onComplete(directory, fileName), and onComplete gets an empty default. Implementers can override either one. Existing overrides of onDownloadComplete still win. One edge case: a listener that overrides neither now compiles and quietly does nothing. DownloadCallback is an alias-style subinterface for naming. The overloads differ by argument count, not type, so a four-argument call can't be ambiguous with the five-argument one.

Tests should check that each overload reaches the right path. They should also check that a listener overriding only onComplete receives the directory and file name when onDownloadComplete fires.